In the payment package list, the rejection remark sometimes appears on packages that were never rejected. This happens after scrolling, when rows get reused. Also, tapping a row's approve, reject, create, download or upload button while the list is changing can crash the app or act on the wrong package. Each row should show only its own remark, and button taps should be ignored when the row no longer maps to a package.

In onBindViewHolder the adapter makes linearRemark visible and fills txtPkgRemark when voucherStatus is "Rejected". It never hides linearRemark for other statuses. RecyclerView recycles holders, so a holder that once showed a rejected package keeps the remark row visible when it is rebound to an approved or pending one. The fix is the usual recycling rule: every branch that changes a view's state needs an else that resets it. I'll set linearRemark to GONE when the status isn't "Rejected". I could also clear txtPkgRemark, but hiding the container is enough, because the text is overwritten whenever it is shown again.

The click listeners in the holder index userPkg by adapterPosition. During removal or a pending layout, that can be RecyclerView.NO_POSITION (-1), which throws IndexOutOfBounds. I'll return early from each of the five listeners in that case instead of wrapping the indexing in a try or clamping the position. The comments about how the download extension is derived stay untouched. A test should bind a rejected item and then a non-rejected item to the same holder and assert that linearRemark is GONE. Another should click a button on a holder whose position is NO_POSITION and check that no listener is called.